The screens use an unclear base class and short, unclear method names whenever they set the action bar title. This makes the code hard to read and to keep up. They should use the standard AppCompat activity, action bar and night-mode API instead, with the same behaviour as now.

In the list-of-words fragment, the code casts the host activity to h_2, calls A() to get a c.b.c.a action bar, checks it is not null with requireNonNull, and then calls r(bookName) to set the title. Nothing in these names says what they do. The comment has to explain that the host must have an action bar. The writing, writing-details and price fragments repeat the same pattern, and the activities extend h_2. My reading is that h_2 is AppCompatActivity, A() is getSupportActionBar() and r() is setTitle(). I'm inferring this from how they are used, so it needs a check before I rely on it.

I will switch to AppCompatActivity, ActionBar, getSupportActionBar() and setTitle(). I am not adding a shared helper, because the goal is readability and the behaviour should stay as it is. The cast and the null check stay, so a missing action bar still throws. The comment's wording changes to match. The same swap has to be made in every activity base class and in MainActivity's night-mode check, which becomes AppCompatDelegate.MODE_NIGHT_YES. A test should check that opening a lesson shows the lesson name as the action bar title.